When adding a sticker pack to WhatsApp fails, the app only writes to the log and the user sees nothing, so it looks as if the button did nothing. The user should get a short visible message that the sticker pack could not be added.

Today addStickerToWhatsApp in NewPackActivity wraps the whole build-and-send flow in a try/catch. The catch only logs through Log.e with TAG, and the method's own doc comment says failures are invisible to the user. Any exception along the way ends silently, and the user has no way to tell it from a slow or ignored tap. The smallest fix is to show a Toast in the same catch block, using the NewPackActivity context and a short, fixed message. I keep the log call so the exception message still reaches the logs.

I don't show e.getMessage() to the user, because raw exception text isn't useful to them. I also need to update the doc comment so it no longer says failures are only logged. StickerDetailsActivity has the same silent catch. There the work probably runs in a background task, so its Toast has to go through runOnUiThread, and it also needs a guard for listFiles() returning null. Here I still need to confirm that addStickerToWhatsApp runs on the main thread before calling Toast directly. A test should force an exception inside the try and assert that the "Could not add the sticker pack." toast appears.